On the scan screen, cameras that have already been tested should sort after untested ones whenever the app is in factory test mode. Today that ordering depends on a separate filter switch instead of test mode, so testers can miss untested cameras.

Right now `ScanResultComparator` groups unfiltered devices first only while `AppSettings.filterEnabled` is set. Otherwise it orders by signal strength alone. That flag sits beside `testMode` as a second, independent switch. So test mode on its own probably does not move tested cameras to the end of the list. The clear-passwords click listener also works on the separate flag. It clears and saves `LocalDeviceFilterManager.filterList` when that list exists, then turns `filterEnabled` off and finishes the activity. I could keep the extra flag and remember to set it wherever test mode is switched on. Folding the behaviour into `testMode` is simpler and leaves one source of truth.

So the comparator checks `testMode`, and the listener turns `testMode` off. I need to check that clearing the list should now also leave test mode entirely, including its test views and checks. The flag also goes from `AppSettings`, and the test base reset has to drop it too. A test should enable test mode and add the stronger-signal network to the filter list. It should then confirm that the weaker camera sorts first and the filtered network second.